The home screen shows saved projects only as plain text rows. I want the real project cards with their menu: duplicate, rename, and delete with a confirmation that can be cancelled. The rename dialog must see and act on the project that the menu was opened for.

In the projects-screen setup, AnnotationLoader gives `primary` and `detail` fresh UiComponents, makes `items` an empty ArrayList, and sets `state` to the placeholder DraftDefaults.INITIAL. The other pieces of the screen read the projects view model through `model` or `store`: renderContent and the cards' click use `model`, the draft menu and the delete dialog use `store`. The rename dialog (RenameProjectDialog, MultiCaseLambda kind 9) reads `state`, so it gets a default value and not the view model that the draft menu updates. That means renaming from the menu works on the wrong thing. I will point `state` at `draftComponent`, which is the same view model, and then drop the DraftDefaults import, since nothing else in this file probably uses it. A comment will explain why `state` is set this way.

HomeScreen changes along with this. It builds a ProjectsViewModel, wires onOpenDraft, loads the drafts, and renders the AnnotationLoader's renderContent, DraftListOverlay and DraftListDialog in place of its own ProjectList. The test needs a registered activity, because the cards load thumbnails through it. The test should cover three things. Duplicate gives a second card. Delete followed by cancel keeps both cards and closes the confirmation. Delete followed by confirm brings the list back to one card. Rename should probably get a test too.